Image URLs across the app are built by gluing a hard-coded file host onto each relative path. That host cannot be changed without editing every screen and adapter. Image loading should take its host from one central place so the file server can be switched or configured per environment.

In this adapter, the cover of the "more photos" cell loads the last entry of `lists` through Glide, prefixed with a literal host string. The same pattern of a literal host plus a path repeats in many adapters and activities. The literals even differ between files, so moving file storage means hunting down every occurrence. I want a single helper on `ApiHelper` in the net package that resolves the file host. It takes the current literal as its argument, which probably serves as a fallback default, so each call site keeps its existing prefix until configuration says otherwise.

I am not adding slash handling here. Paths are still concatenated with no separator, as the comments in other files note, so they must still start with a slash. Other files need the same swap and import. The helper is not in the shown files and still needs a look. A test should pin down that, with no override, the resolved URL equals the old literal plus the path, and that an override replaces only the host.